The main activity's binding class, like the other activity binding classes, declares and fills its include table through `ViewDataBinding.j` and a method `a`. Those names are unclear. They should use the data binding library's readable names, so the include setup can be understood and maintained.

Right now `sIncludes` is typed as `ViewDataBinding.j`. It is built with size 6 and filled by `a(1, ...)`. That call places `main_top_toolbar` and `main_top_tips_layout` under slot 1, stored in slots 2 and 3. The comments and the casts in the constructor depend on exactly those indices. Nothing about the behaviour is wrong, but `j` and `a` say nothing about what they are. The `androidx.databinding.ViewDataBinding` class this file imports probably exposes the same thing as `IncludedLayouts` with `setIncludes`. I'll switch to those names and keep every argument unchanged: the size 6, parent slot 1, target slots 2 and 3, and both layout ids.

I won't add a local alias or helper to hide the odd names. That would keep the mismatch alive. The same pattern appears in the service, settings, replay, record list, pen setting and other binding classes, so they need the identical rename together. Any remaining uses of `j` or `a` elsewhere still need a look.

A test should inflate the main layout and check three things: the toolbar binding resolves from slot 2, the tips binding resolves from slot 3, and both casts succeed.